The ID photo flow test keeps its own `main` activity field and a private helper for finding MainActivity's tab pages. New test classes, such as the settings/ads tests and the rules tests, need the same lookup. They should all share one copy rather than each carrying a duplicate.

Right now IdPhotoFlowTest declares a private `MainActivity main` and a private generic `tab(Class<T>)`. That helper walks `main.getSupportFragmentManager().getFragments()`, returns the first fragment of the requested type, and throws an AssertionError naming the class if none matches. The new SettingsAdsTest and RulesTest do the same thing: they launch MainActivity into `main` and then call `tab(SettingFragment.class)` or `tab(ImageEditFragment.class)`. Copying the helper into every class would drift over time, so I am moving both the field and the method into TestBase as protected members. TestBase needs the Fragment and MainActivity imports for that.

In IdPhotoFlowTest the private field and method simply go away, and so does its now-unused `androidx.fragment.app.Fragment` import. Its tests keep assigning `main = launch(MainActivity.class, new Intent())` and calling `tab(...)` unchanged, now through the inherited members. One thing to keep in mind is that `tab` relies on each test setting `main` first; otherwise it fails with a null dereference rather than the AssertionError.